The formula function classes still look up their titles, descriptions, argument help, examples and icons through the `resources.AppResources` wrapper (`AppResources.StringRes` / `AppResources.DrawableRes`). The rest of the project is moving to the standard generated `R` class, and the location function "li" is one of the stragglers. It should use `R.string` and `R.drawable` like the others. Nothing visible to users should change: the same title, description, examples and icon. What is wanted is consistency, and no dependence on the old wrapper, so that the wrapper can eventually be dropped.

`LocationFunction` currently imports `resources.AppResources`. It passes `AppResources.StringRes.function_location_title` and `AppResources.StringRes.function_location_desc` to the `DocumentedFunction` constructor. Its one `type` argument and sixteen examples also use `AppResources.StringRes` ids, covering loc, country, ccode, addr, admin, neigh, postal, the speed and altitude variants, lat/lon and lplat/lplon. `getIcon` returns `AppResources.DrawableRes.ic_function_li`. All of these are plain `Int` resource ids routed through a wrapper object rather than the generated `R` class.

The need is a migration, not a bug. The sibling function classes are being moved in the same sweep: traffic, air quality and system info drop the wrapper imports and the `StringRes`/`StringResources` aliases for `R.string` and `R.drawable`. This file has to follow, or it will keep the wrapper alive on its own.

The simplest route is to import `resources.R` and rewrite each reference to `R.string.<name>` or `R.drawable.<name>`, keeping every resource name identical. I could bring in an alias the way `TrafficFunction` used `StringRes`, but the point of the sweep is to name `R` directly. This file never used an alias anyway, so there is no second import to remove. I keep the example keys, the order in which examples are added and the `false` optional flag on the argument as they are. Only the id source changes, so the documented output and the example order stay put.

The risk is a missing or renamed entry. Every name has to exist under the same key in `R.string`, and `ic_function_li` has to exist in `R.drawable`, including the less obvious ones like `function_location_example_lat_lp` and `function_location_example_neigh`. If the `R` being imported is a different class from what `AppResources` pointed to, the ids could differ even though the names match. I probably need to confirm that `resources.R` is the generated class for the module that owns these strings. The compiler will catch missing names, but not wrong ones.

Beyond this file, the other function classes need the same treatment, and `AppResources` can only be deleted once nothing imports it, which still needs a check. While scanning siblings I notice that `AirQualityFunction` returns its drawable from `getArgCount`. That looks wrong, but it belongs outside this file. A test worth having builds `LocationFunction` and asserts three things: the title and description ids equal `R.string.function_location_title` and `R.string.function_location_desc`; the example list has the same keys in the same order with the matching `R.string` ids; and `getIcon()` returns `R.drawable.ic_function_li`.